The proximity filter's code uses misleading names. The constructor parameters are called coolingRatio and speedRatio, but they are passed on to the parent as box scaling factors. Inside isHitBy, the local names sp, ct and context hide what they mean. The names should say what the values really are, so readers don't misread the collision rule. Behaviour must not change.

ProximityFilter takes a host Sprite and two floats and passes all three straight to its superclass. The floats are named coolingRatio and speedRatio, but they probably size the proximity box against the host. That belief comes from how the class is used as a box in Collisions.overlaps; I still need to confirm the superclass signature. The names suggest temperature or speed tuning, which nothing here does. Calling them scaleX and scaleY matches what the parent probably does with them. In isHitBy the names sp, ct and context also obscure the logic. The method returns whether a live PlayerShip that is also a CollisionTarget can collide with the host and overlaps this box. I'll use sprite, target and hit.

This is purely a rename. The instanceof checks, the cast to Damageable, the order of the short-circuit conditions and the false fallback all stay identical. Parameter names aren't part of Java call sites, so callers need no change. Existing collision tests should pass unchanged. A test could pin down that a dead PlayerShip, or a non-PlayerShip sprite, is never reported as hit.